A Google Play sub-link such as "developer?id=Melridex:Apps" gets treated as a link to another store, because the developer name contains a colon. Such sub-links should still open Google Play. Only real addresses with a scheme should count as a custom store.

Right now isCustomStore trims the sub-link, parses it with Uri, and returns true whenever getScheme() is non-null. Uri treats whatever comes before the first ':' as the scheme. So in "developer?id=Melridex:Apps" it takes "developer?id=Melridex" as the scheme, and the developer page gets routed as a custom store link. I could look for "://", but that misses schemes used without slashes, and it is a looser guess than the real rule. Instead I'll keep the Uri parse and accept the scheme only if it has the form a scheme must have: a letter, then letters, digits, '+', '.' or '-'. The '?' and '=' in a Play sub-link rule it out.

Edge cases: "https://…" and "amzn://…" still count as custom stores. Sub-links with no colon stay non-custom as before. The javadoc should explain why the extra check is there. The test should assert that isCustomStore is false for "developer?id=Melridex:Apps" and for a plain "details?id=…". It should also assert that a trimmed https link is still passed through by getCustomStoreLink.